The help page, the contact-customer-service screen and the feedback flow are not covered by the user module's wallet test suite. A regression could send the help items to the wrong screen, or leave the hotline number off the contact screen, and no test would catch it. The suite should check that help leads to customer service, which shows the hotline, and to feedback.

ContactCustomerServiceActivity is moving into the user module's mine package, next to HelpActivity and FeedBackActivity. Its CommonDialog calls now use setTitle, setMessage, setLeftButton and setRightButton in place of title, message, negative and positive. The move could break wiring between screens without anyone noticing. So I want a Robolectric test in WalletTest that drives the real navigation. It builds HelpActivity, clicks jtv_custom_service, and takes the next started intent from shadowOf(help). It then sets up ContactCustomerServiceActivity with that intent, not a bare launch, so the contact screen gets the intent the click actually started, though that alone does not prove the click targets that activity. On the contact screen I read the right text of its jtv_custom_service JumpTextView and expect "400-000-0000". That value probably comes from the test's global info setup, which still needs a look.

After that, clicking jtv_feed_back on the help screen should start FeedBackActivity, and I compare component class names. nextStartedActivity consumes the queue, so the two checks don't interfere. The test needs imports for HelpActivity and ContactCustomerServiceActivity from the mine package. I use the fully qualified JumpTextView in a single cast instead of adding another import. The dialogs themselves stay out of scope.